The community post detail screen tests only check that a reply lands in the bean's `hf` list. They never check that the reply is actually drawn in the reply area of the post row. They also never check that a logged-out user who taps a reply line is sent to the login screen. The web screen tests also skip two screens: the news detail page and the all-web page. Both could load the wrong URL and no test would fail. Please extend the tests so these user-visible behaviours are covered.

Right now the reply test sends "回复" plus the text through the emoji keyboard. It waits until `list.get(0).getHf()` is non-empty and compares the first reply's content. That only proves the data model changed. The `ll_reply` container in the row could stay hidden or show nothing and the test would still pass. Next it logs out, sends "你好" and asserts that LoginActivity starts. The reply line's own click handler is never exercised.

I'll take the row's `R.id.ll_reply` through the existing `row(a, ...)` helper and cast it to LinearLayout. I'll assert that it is VISIBLE and that its first child TextView ends with "：回复" plus the text. I use `endsWith` because the line probably starts with the replier's name, and the fixture name is not something I want to hard-code. After logout, the existing send assertion stays. Then I call `performClick()` on that first reply child and assert again that the next started activity is LoginActivity. `getNextStartedActivity()` consumes the intent, so each check looks at its own start. The order matters: the first assertion has to clear the queue before the click. The cast to LinearLayout needs a new import. I keep a reference to `replies` from before the logout. That assumes the adapter does not rebind it away. It probably doesn't, since logging out alone shouldn't refresh the list.

For the web screens, the test method already builds the shop activity and checks `getLastLoadedUrl` on `activity_web_webview`. I'll follow the same pattern. NewsDetailActivity gets a `detailUrl` extra and should load it unchanged. AllWebActivity is started with no extras and should load `ApiConstants.GAME_GUESSCENTER`. I reference the constant rather than a literal so the test follows the app's configuration, which means importing ApiConstants. I still need to confirm that both activities' layouts really use the `activity_web_webview` id.

Together these checks pin down three behaviours. The reply must show in the view and not only in the bean. The login redirect must cover both logged-out paths. Each web activity must load the URL it is supposed to.